The picker dialogs that let users choose one employee or cost center configure their list with a bare numeric selection mode. Readers cannot tell that this means single selection. The calls should state the single-selection intent explicitly, with no change in behaviour.

In CostCenterDialog, the payer picker builds a UserPanel and calls setSelectionMode(0) before wrapping it in an EntryEditDialog with a SelectionCallback. The comment above it says callers read selectedEmployee right after the dialog returns. So the panel has to yield exactly one employee. The literal 0 is the value of ListSelectionModel.SINGLE_SELECTION, but nothing in the code says so. I'll import ListSelectionModel and pass the named constant, which compiles to the same value.

Keeping a private constant in each dialog would just be another name for the same Swing value. The standard constant is the one readers already know. The same magic zero appears in AbsenceApprovalPanel, EntryDialog, ExpenseReportPanel and TravelExpensePanel, on UserPanel, DialogHost, CostCenterPanel and SpesenKostenstellePanel, so those calls should change together. The behaviour doesn't change, so no new test is strictly needed. At most I'd add a check that each picker still rejects selecting more than one row.